The dependency factories in app.di7 (JetGeolocationServiceFactory and its siblings) are written against types with unclear names, such as a_2, e_2 and h_2.e, instead of the standard Dagger and javax.inject contracts. That makes them hard to read, and they cannot be wired alongside ordinary Dagger code. They should speak the standard types while keeping their behaviour, so the object graph stays understandable and maintainable.

Today JetGeolocationServiceFactory implements e_2<JetGeolocationService> and holds an a_2<Retrofit>. Its static provideJetGeolocationService wraps LocationServicesModule.INSTANCE.provideJetGeolocationService(retrofit) in h_2.e(...). The class comment says each get() calls the module again. From how they are used, e_2 is probably a factory contract, a_2 a provider of a single value, and h_2.e a non-null check on the module's result. Because the names are unclear, none of that can be seen at the call site. I am replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides rather than adding adapters. Adapters would leave two parallel provider hierarchies, and every factory would still need translating.

The constructor, create() and the static provide method keep their shapes; only the types change. What needs care is null handling. checkNotNullFromProvides throws when the module returns null, and I still need to confirm that h_2.e behaves the same way. The sibling factories change in step: the Google geolocation, Places, both Retrofit factories and GatewayFactory. They feed providers into one another, and whatever calls create() must now pass javax.inject Providers. A test should check two things. First, get() on a factory built with a Provider returning a Retrofit yields the module's service. Second, a null from the module throws.